The book-slot prompt bottom sheet (NortaBexBottomSheetContent and its text-only and icon-list previews) no longer fits the shared UI and theme code it builds on. The theme now lives in a different package, and the text colour is read from the theme's colour set instead of a standalone value. The buttons, the bold-tag text formatter and the test semantics helper also changed their signatures. The sheet needs to build against the current APIs again. It should look and behave as before and expose the same test tags and drawable semantics that UI tests rely on.

Today the bottom sheet imports `AppTheme` and a top-level `textPrimaryColor` from `app.typography`. It builds its two buttons with `size = IconSize.Default()` and makes the neutral text clickable through `throttledClickableCta` from a snackbar helpers package. It tags the two icons by calling `TestSemanticsProperties.setDrawableResId(this, …)`, and it formats the offers and availability strings by calling `formatBoldTags` as an extension on the resolved string with two positional span styles. The theme, button and helper code this depends on has moved or changed shape, which the neighbouring screens show as well. They import `theme.AppTheme`, drop the old clickable helpers in favour of Compose's `clickable`, and move the buttons off `size`/`style` parameters.

I want to follow the shared APIs rather than add shims that keep the old names alive. A wrapper for `textPrimaryColor` or a re-exported `throttledClickableCta` would compile, but it would leave this file as the one odd consumer. So I'll switch the import to `theme.AppTheme` and read the colour as `AppTheme.colors.textPrimary` in the body text and in both span-style copies. For `formatBoldTags` I'll call the free function, passing the string first and the styles by name as `defaultSpanStyle` and `boldSpanStyle`. Named arguments matter here because both parameters are `SpanStyle`, and a positional swap would still compile but bold the wrong text. The comment above the offers text already describes which span gets which style, so the names make that intent explicit.

For the icon semantics I'll set the value directly with `this[TestSemanticsProperties.drawableResIdProperty] = …` inside the existing `semantics` block. This keeps the test tag and the recorded drawable id exactly as tests expect. The comment explaining why the drawable id is recorded stays, because its reasoning still holds.

The buttons are the part I need to be careful with. `PrimaryButtonRes` and `SecondaryButtonRes` now take `iconSize`. The old value was `IconSize.Default()`, and I'm choosing `IconSize.Large()`, in line with other screens moving their full-width prompt buttons to `IconSize.Large()`. In the shared button code the text style switches to the large typography when the height constraint is `IconSize.Large`. I should check visually that the sheet's buttons still look right at that size rather than assume they're identical. The test tags on both buttons stay unchanged.

The neutral text moves from `throttledClickableCta(onClick = onNegativeButtonClick)` to plain `clickable(onClick = onNegativeButtonClick)`. The modifier order stays: fill width, then click handling, then the test tag. One thing I want to flag is that plain `clickable` presumably doesn't throttle repeated taps the way the old helper's name suggests. A fast double tap could then call `onNegativeButtonClick` twice. I'll look at what the caller does on that callback, since dismissing a sheet twice may or may not matter. `clickable` also brings default ripple indication, which the old helper may or may not have had.

Beyond this file, nothing should need to change. I'll still check whether anything else in the project imports `app.typography.textPrimaryColor` or the snackbar click helper. For tests, I'd pin down that the three tags `bookSlotBottomSheetPrimaryButton`, `bookSlotBottomSheetSecondaryButton` and `bookSlotBottomSheetCta` are still found. Clicking the CTA should invoke the negative callback. The two icon nodes should report `poundAlertIcon` and `slotBookedIcon` through the drawable-id semantics property. A screenshot or text check on the offers line would confirm that bold markup still renders bold in the primary colour.